The class that loads the app's configuration strings from the taxi server is named ServerConfigSource. That name no longer fits what it does now that it is gaining a per-language load. Rename it to something that describes a loader for the app config. Every startup path and every test that initializes AppConfigManager should then refer to it under the new name.

ServerConfigSource implements Payload. Its load() builds an AppConfigRepository for PROJECT_ID against the server's API URL and returns the feature strings, filtered to the languages the server offers. It is also gaining a load(language) overload that keeps only strings in that one language. A class doing all of this reads better as a config loader than as a "source", so I am renaming it to AppConfigLoader. I am not adding a second class beside the old one.

A rename leaves every reference broken, so each caller has to move with it. StartViewModel passes Creator { ServerConfigSource() } into AppConfigManager.initialize. This test's open() helper does the same, and so does AppConfigManagerTest. AppConfigRepositoryTest reads ServerConfigSource.PROJECT_ID. I update each of these and change nothing else about the calls. Other files may still refer to the old name, so I will search the project for it. The existing tests already pin down the behaviour that matters: strings still come back in the selected language, and the main screen still reaches authorizedRootFragment after startup.